The followers map screen is hard to read and maintain. Its map, marker, controller, tile source, map configuration and bundle code goes through short aliases such as `b_2`, `e_2`, `i_2`, `a_2` and `d_2`, with one-letter methods like `g`, `i`, `X`, `T`, `Q`. Follow status comes from an outdated `status.FollowStatus` with `code()` calls, and the model objects use Java-style getters and setters. The screen should be written against the real osmdroid and AndroidX APIs and the shared `model.FollowStatus`, using plain Kotlin property access. On-screen behaviour must stay exactly as it is today.

Right now `FollowersMapFragment` keeps its user marker as an `e_2?` and its two map controllers as `b_2`. It builds the tile source through `i_2`, the navigation arguments through `d_2.a`, and the drawable lookup through `k_2.f`. The osmdroid configuration goes through `a_2.a().y(...)` and `.G(...)`. What these names mean is unclear from the code. Calls like `myMapController.g(4.5)` or `userMarker?.Q(0.5f, 1.0f)` only make sense if you already know they set zoom and anchor. The fragment also imports `FollowStatus` from a `status` package and reads `code()`. The service that handles push follows is moving to `model.FollowStatus.value`, so keeping the old import here would split the codebase across two status types.

I intend to name the real types directly. That means `IMapController`, `Marker`, `XYTileSource`, `Configuration`, `bundleOf` and `ResourcesCompat.getDrawable`, each called by its normal name: `setZoom`, `setCenter`, `position`, `icon`, `title`, `setAnchor`, `userAgentValue`, `load`. One alternative is to keep the aliases and add comments or `typealias` declarations. That would leave one-letter method calls in place and hide which library is actually in use, so it fixes nothing for the next reader. `UserMarkerOverlay` probably extends `Marker`, so `marker.position = point` replaces `marker.X(point)`. I still need to check that class to confirm the property is reachable.

Every numeric value and condition has to carry over unchanged:
- Zoom is 6.5 for the overview map, 4.5 for the small map at startup and for the sentinel location `46.55951`, and 18.5 otherwise.
- The anchor stays at 0.5 and 1.0.
- The user agent stays `"com.module.locationfinder"`.
- The tile source keeps "MapQuest" with zoom bounds 4 to 20.
- The `bundleOf` pairs stay `"destId"` and `"status"`.

The request de-duplication logic must not shift either. Ids go into `followList` before `loadPermissionStatus` and are removed only on a successful response. The throttle compares `permissionId` against `lastLocation`. Only the accessor syntax changes there, not the checks.

Switching to property syntax (`it.isSuccess`, `follow.statusId`, `follow.permissionId`) assumes `ApiResponse` and `Follows` expose these as Kotlin properties, or as Java getters that Kotlin maps to properties. I need to check both classes. I also need to confirm that `model.FollowStatus` defines `FOLLOWING` and `NEW` with an `Int` `value`, because `FollowAdapter` and the `"status"` argument both consume it. `getFollowByPermission` is dereferenced here without a null check. That is unchanged and worth confirming separately.

Other code needs the same treatment. The push notification service already moves to `model.FollowStatus` and `NotificationManagerCompat`. The tab activity is moving to `OnBackPressedCallback`, Spotlight and `BundleCompat`. The DAO extension file now keeps only a `getFollowers(followedId)` overload that defaults the status to `FOLLOWING`. Any remaining caller of `status.FollowStatus` or `code()` has to be found and moved so the project compiles against a single enum.

A test should pin down the observable results:
- After `updateLocation` with a non-sentinel location, the small map holds exactly one `Marker` with the `pin_map` icon, the name text as title, the saved point as position, and anchor (0.5, 1.0).
- Zoom is 18.5 in that case, and 4.5 for the sentinel location.
- `openRequestList` passes a bundle whose `"status"` equals `FollowStatus.NEW.value`.
- A successful `ApiResponse` removes its id from `followList` and sets the follow's `statusId` to `FOLLOWING.value`.
- An unsuccessful response leaves the id in `followList`.